The rendering code in EffectDepthUnmasker, and in several other classes, passes OpenGL enums as bare integers: 3553, 2884 and 2896 to glEnable, glDisable and glBindTexture, and 4, 5 and 6 when comparing primitive modes. Sometimes a trailing comment gives the meaning, sometimes nothing does. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want every such literal replaced by the named constant that JOGL already provides, and the behaviour must stay exactly as it is now.

Right now EffectDepthUnmasker toggles GL state with magic numbers. 3553 enables and binds the 2D texture target, 2884 switches face culling around double-sided materials, and 2896 switches lighting for shadeless materials. The line pass turns lighting off with 2896 and then turns it back on unconditionally. In the triangle-collection loop, the primitive mode of each group is compared against 4, 5 and 6 to choose between plain triangles, strips and fans. Some of these lines carry comments naming the constant. Others, such as the re-enable calls in the restore block, carry none, so a reader has to work out that 2884 means cull face.

Nothing here is a functional bug. The problem is legibility and the risk that comes with it. A mistyped number still compiles and passes the wrong enum without complaint. The same pattern shows up in the credits text rendering, the texturing helper in the editor, the skybox and the rotateable water stencil passes. So this is a sweep, not a one-file fix. The water code is the worst case: stencil functions, stencil ops and alpha functions are all raw numbers.

The way to fix this is already in the codebase. GFX.gl is typed as GL2, and the skybox already declares a local `GL2 gl`. The enums exist as static fields on GL2. In EffectDepthUnmasker I need to import com.jogamp.opengl.GL2, substitute GL2.GL_TEXTURE_2D, GL2.GL_CULL_FACE, GL2.GL_LIGHTING, GL2.GL_TRIANGLES, GL2.GL_TRIANGLE_STRIP and GL2.GL_TRIANGLE_FAN, and drop the now-redundant comments. I could keep the literals and comment every one consistently, or add private constants per class. Both approaches duplicate what JOGL already defines, and comments can drift from the value they describe. The named fields are compile-time constants, so the bytecode comparisons and call arguments do not change.

I have to check each value carefully rather than assume it. 3553 is GL_TEXTURE_2D, 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING, and 4, 5 and 6 are GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. In the other files: 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, 2929 is GL_DEPTH_TEST, 34067 is GL_TEXTURE_CUBE_MAP and 2912 is GL_FOG. In the water code, 1024 is GL_STENCIL_BUFFER_BIT, 2960 is GL_STENCIL_TEST, 519 is GL_ALWAYS, 514 is GL_EQUAL, 518 is GL_GEQUAL, 7680 is GL_KEEP, 7681 is GL_REPLACE and 3008 is GL_ALPHA_TEST. The bare 0 passed to glStencilOp is GL_ZERO. The 0 in glBindTexture is a texture name, not an enum, so it stays a literal. The mask value 255 and the stencil reference values are plain numbers too and should stay as they are.

The mode comparisons in EffectDepthUnmasker need care, since `mode` is an int read from the model data. Comparing it to a static final int field is identical to comparing it to the literal, so groups in any other mode still fall through every branch. The early skip for groups with fewer than three indices and the truncation to whole triangles are untouched.

This rename has no observable effect, so a test cannot show much beyond the build compiling. What is worth pinning down is that each constant equals the literal it replaces. A small assertion set or a careful review against the values above does that. After that, I'd render one frame through the depth unmasker, the skybox and the stencil-masked water and confirm the output looks the same. A remaining-literals search across the other changed files should come back empty for enum-like arguments to gl calls.